The subtype manager no longer fits the rest of the keyboard code. Several classes it depends on have been renamed or moved: the switching helper with the one-letter name, the device lock state, the crash reporting entry point, and the keyboard manager's locale accessor. As a result it either fails to build or keeps pointing at names that mean nothing to a reader. It should work against the current names, with behaviour unchanged. That covers the default-subtype fallback, switch-subtype locale resolution, the shadow flags, locale updates before a keyboard refresh, and error reporting when a stored value fails to parse.

Right now this class leans on a class called `i` in the latin package in several places. It uses `i.a` as the fallback subtype whenever the active list is empty or the stored index is past its end. It uses `i.b(...)` to ask whether a subtype is a "switch" entry. It uses `i.c(...)` to get the locale such an entry stands for. None of those names says what it does. The only way to follow `toggleShadow`, `resolveSubtype` or the current-subtype getter is to open that class every time.

The wider rename gives that helper readable members: `ImeSwitcher.DEFAULT_SUBTYPE`, `isSwitchSubtype` and `getSwitchLocale`. Other references this file holds are also moving. `DeviceLockState` is moving to `com.belvitor.lock`, which is also where the function strip view is to import it from. The keyboard manager exposes locale changes through `getLanguageController()` instead of `getComponent()`. Crash reporting in the parse path is to go through `ErrorLogger.report`. `ErrorLogger` is already imported here, so the `CrashReporter` import can simply go. Until this file follows suit it won't build against the renamed code, so a pure mechanical update is what's needed.

I'm keeping every call site one-to-one and not restructuring anything. The clearest temptation is the repeated "if switch subtype, use the switch locale" pattern in `toggleShadow` and in the getter. The getter carries a comment saying both must read and write the same shadow flag. Folding them into a helper would be tidy, but it mixes a rename with a refactor and makes the change harder to check. The same goes for the two near-identical blocks that fall back to the default subtype and persist `PREF_SUBTYPE_CURRENT`. I'll leave their shape alone and just swap the names.

The edge cases I care about are the ones these names guard. `resolveSubtype` only looks up by locale when `getSwitchLocale` returns non-null; otherwise it hands back its input untouched. The getter falls back to the default subtype when `currentSubtypeIndex >= activeSubtypes.size()`. The migration branch only swaps in the resolved subtype and turns its shadow flag on when `isSwitchSubtype` holds and the resolved object is a different instance. The reference comparison with `!=` stays as it is. The early return after the switch check in the add path also has to keep the same condition. I still need to confirm that `ImeSwitcher`'s members behave exactly like the old `a`, `b` and `c`, including returning null for non-switch entries. I also need to confirm that `getLanguageController().setLocale` takes the same locale type that `n.c(...)` produces.

Other files are moving in the same sweep: the engine manager, the input engine decorator and the function strip view all pick up renamed types. I should grep for any remaining `latin.i` imports and for `getComponent()` or `CrashReporter` callers elsewhere. There's also a comment in the migration branch that still refers to `i.b`, and it probably deserves a look. The `n` and `w` utility imports are left as they are for now.

A test should pin down several behaviours:
- With no active subtypes, or an out-of-range stored index, the default subtype comes back, and in the add-on-empty paths it is also added.
- A switch subtype resolves to the subtype matching its switch locale, and a non-switch one resolves to itself.
- Toggling the shadow flag on a switch subtype flips the flag that the getter reads.
- Setting a subtype pushes the new locale to the keyboard before `refreshKeyboard` runs.
- A malformed stored value is reported through `ErrorLogger` and still removed, so it isn't retried on every start.